StationDetailsMapper and its sibling mappers implement an unclear interface named c.a.d.g with a method a. They should use RxJava's Function and apply, so the reactive code reads clearly and works with the rest of the domain layer. The static helpers they call should carry clearer names too.

StationDetailsMapper holds a WeatherRepository2 and a Station. Its a(Object) method casts the input to UnitsConfiguration and passes it, with those two fields, to WeatherRepository2.buildStationDetails. Its interface and factory return type are both the unclear c.a.d.g. WeatherRepository2 is moving to io.reactivex types (Maybe, Flowable, Completable) and to Timber, and the helper it targets is being renamed to observeCurrentConditionsFor. So I make the class implement io.reactivex.functions.Function, have of() return that type, rename a to apply, and call observeCurrentConditionsFor. I keep the raw Object signature rather than adding generics, to match the sibling mappers, which get the same treatment.

The behaviour stays the same: no timestamp is held, and input that is not a UnitsConfiguration still fails the cast. The class comment must name the new helper. I still need to check that every caller of of() accepts Function. A test should confirm that apply passes the bound repository and station, along with the given units, to observeCurrentConditionsFor.